The Logan logging helper does not build. Its imports point at classes in a package named `unnamed` (CachePolicy, LoganProtocolListener, LogSendListener, RequestFactory-style types and others) that none of our dependencies provide. The Logan logging library and the OkGo HTTP library are what the project actually depends on. The helper should compile against those real classes and behave the same as before: initialise Logan, report protocol status, send logs and mark the config as updated. It also needs to match the cache-mode type that `RequestExcutor.execute` now expects, so the app can build again.

Right now `LoganUtil` imports a set of types from `unnamed`. It is unclear what that package is meant to be, but no library we ship supplies it. The helper initialises Logan, then registers a `LoganProtocolListener` through `Logan.a(...)` that logs each cmd and code. It defines `RealSendLogRunnable` on top of `LogSendListener`, and it calls `RequestExcutor.execute` with `CachePolicy.NO_CACHE` to update the app config status. Each of these names has a real counterpart. In Logan they are `OnLoganProtocolStatus` and `SendLogRunnable`. In OkGo they are `CacheMode`, `HttpHeaders`, `PostRequest`, `Response`, `StringCallback` and `OkGo` itself.

I'm changing the imports and the three usage sites to those library types and leaving the logic as it is. I'm not writing local adapter classes to keep the old names alive, because that would only hide the mismatch. `RequestExcutor.execute` is moving to a `CacheMode` parameter, and `AppContext` and the view models are switching the same way. If this file kept `CachePolicy`, the build would fail at that call. The name `Logan.a` is unclear, and I'm leaving it untouched; whether it matches the real Logan API still needs a look.

Probably the override inside `RealSendLogRunnable`, and the `loganProtocolStatus(String, int)` signature, have to line up exactly with what `SendLogRunnable` and `OnLoganProtocolStatus` declare. I'll confirm that when I compile. `RequestExcutor` still imports `unnamed.RequestBuilder`, which needs checking separately. A test or build check should confirm that the module compiles, that the protocol callback fires after `Logan.init`, and that the config update request is still sent with no caching.